The hero course card adapter, and its sibling list adapters, refer to the nullability annotation and the base adapter type through opaque short names like n0 and e_2. That makes the code hard to read and maintain. They should use the readable, conventional names consistently across the adapters.

Right now HeroAdapter imports e.b.n0 and uses it as the nullability annotation on onCreateViewHolder and its parent parameter. Its view holder extends e_2<e_2<?>.e_3>.e_3, with e_2 imported from g.m.b. Neither name says what it is. Other adapters in the project, such as RoomInfoAdapter, ScheduleAdapter and GroupMemberAdapter, use the same pattern. So this is a consistent rename across files, and patching one file alone would leave things inconsistent. I'll switch to androidx.annotation.NonNull and com.hjq.base.BaseAdapter in each adapter.

I'm keeping the inner e_3 holder name as it is. Renaming it would mean touching the base class's nested type, which other files probably reference, so it belongs in a separate step. Behaviour must not change: the view holder construction and the findViewById fields stay the same. The main check is that every adapter still compiles against the renamed base type. It's also worth confirming that no leftover reference to n0 or e_2 remains in files I haven't opened yet. An existing list-rendering test, if there is one, should still pass unchanged.